The web-alert test, like the other tests that start a background service, checks the popup right after the service starts. It doesn't wait for the service to get its server reply and finish, so the popup may not exist yet and the test fails depending on timing. It should wait for the service to finish before it looks for the popup, both after login and after the later poll.

Right now `webAlertOpensWebPopupThenTheNextAlertOpens` calls `followService(PopupService.class)` and ignores the result. Then it immediately calls `follow(PopupWebviewActivity.class)`. Later it builds a second `PopupService` with `startCommand(0, 2)` and at once follows `PopupImageViewActivity`. The service probably fetches alerts from the test server asynchronously, so the activity it launches may not be started yet when `follow` runs. That is a race.

I'll keep the `ServiceController` that `followService` and `Robolectric.buildService(...).startCommand` return. Then I'll use the existing `waitFor` to wait until `shadowOf(service).isStoppedBySelf()` before following the popup. A service that stops itself after handling the reply gives a clear signal that the work is done, and I think that is better than adding sleeps or polling for the activity. The check assumes `PopupService` does call `stopSelf` on every path, including when there is no alert; that is worth confirming. The same fix belongs in the other service-driven tests: the image alert test for `PopupService`, and the app-link test for `ClaimChallengeService`. The latter needs the `shadowOf` and `ServiceController` imports. The test should still pin down the web title, the loaded URL, and the title of the second image alert.